Watermark code in the preview and main screens is full of casts and null checks that the types already make unnecessary: the current watermark's view gets cast to Fragment before each fragment transaction, and option elements get cast to Option. These casts hide the real types and warn of crashes that cannot happen. The goal is to drop them, leaving behaviour unchanged.

In PreviewActivity, both the back callback and the setup that fills container_fcv pass WatermarkConfig2.curWatermark.view to remove or replace with an explicit "as Fragment" cast. The comment on the back path even warns of a ClassCastException if the view is not a Fragment. Other spots in the codebase (EditDialog, InputDialog, MainActivity) seem to show the same pattern, and with them the view is probably typed as a Fragment subclass already (its options are used as Option objects, and onOptionsChange is called on it), so the casts are redundant. The clean move is to pass the view straight in, which makes the compiler check the type where a cast would only check it at runtime. That also lets the now-unused Fragment import go and the misleading ClassCastException note come out of the comment.

The same cleanup has to happen in the other places that cast: the MainActivity transactions, the Option casts in EditDialog and InputDialog, plus the null checks on non-null strings in WatermarkConfig2 and on binding.timeTv in WorkView2. The remove and replace semantics stay the same, with the same instance, the same container and the same single commit. A test should confirm that opening preview shows the watermark, that going back removes it, and that returning to MainActivity restores it.